The "share with friends" menu actions in nsdev_MenuFunction, both the mail-only share and the plain-text share to any app, still spell out android.content.Intent in full for the action and extra constants. Elsewhere in the same methods the code already refers to Intent by its short name. The redundant qualification makes these methods noisier than the rest of the cleaned-up codebase and harder to scan. The goal is consistent, readable code in these two methods with exactly the same share behavior as today.

Both share methods build an Intent and then start a chooser. The mail one uses ACTION_SENDTO with an empty mailto URI and sets EXTRA_SUBJECT from the app name string and EXTRA_TEXT from the store URL plus the body resource. The SNS one uses ACTION_SEND with a plain-text type and sets EXTRA_TEXT. Each method refers to the class in two ways. The constructor argument and the putExtra keys go through android.content.Intent, while the local variable type and Intent.createChooser use the short name. Since the short name already resolves, the class must already be imported or otherwise visible, so the long form adds nothing.

My plan is simply to drop the package prefix on ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I considered importing the constants statically, but that would hide where they come from and would not match how createChooser is already written. The plain Intent.X form keeps everything uniform. This fits the wider tidy-up going on alongside it, which strips redundant qualifiers, casts, temporaries and @Override comments in other classes.

These are compile-time constants of the same class, so behavior cannot change. The edge cases to keep in mind are only the existing ones. The mail body concatenates the URL and the resource with no separator, and the chooser titles are unchanged. A test, or at least a manual check, should confirm that both menu entries still open a chooser. For the mail entry it should check the mailto data, the subject and the body. For the SNS entry it should check the action and the text extra. No other callers need to change.